The cutout view's image-processing code does not build against the OpenCV Java API. Every place that converts colour spaces, blurs the mask or scales the image calls a method named `a` on `Imgproc`, and OpenCV has no such method. Until this is fixed the grab-cut cutout feature cannot be built or used: loading an image, refreshing the mask after a brush or erase stroke, undo/redo, and the downscale-and-process path all depend on these calls. I want each call to use the OpenCV operation it clearly intends, with the same arguments, so the cutout tool behaves as designed.

Throughout this view, OpenCV image operations go through `Imgproc.a(...)`. The name is unclear and does not match any public `Imgproc` method, so these calls cannot resolve. They sit on every important path. When the input bitmap loads, it is converted to `grayMat`. `refreshMaskFromFilter` smooths the mask. The manual brush and erase runnables read `maskBitmap` back into `maskMat`. The preparation step builds `smallImage` and scales it. `processAsync` scales the result back up. Undo and redo re-blur the mask.

Each call's argument list shows which operation it means, so I can fix them without guessing at behaviour. A source, a destination and an `Imgproc.COLOR_*` constant means `cvtColor`. That covers RGBA2RGB for `grayMat` and `smallImage`, GRAY2RGBA into `maskRgba`, and RGBA2GRAY in the four manual-mask runnables. A source, a destination, `new Size(5, 5)` and a sigma of 0 or 0.0 means `GaussianBlur`. That appears in `refreshMaskFromFilter` and in both undo/redo handlers, all behind `!useRawMask`. A source, a destination and a `Size`, optionally followed by 0, 0 and `Imgproc.INTER_CUBIC`, means `resize`. Other `Imgproc` signatures, such as `blur` with a source, a destination and a `Size`, also fit some of those shapes, so the constants and surrounding comments decide between them.

I considered a small local helper that keeps the call sites untouched, but that only hides the problem under another unclear name. Calling `cvtColor`, `GaussianBlur` and `resize` directly makes each step readable next to the comments that already describe it, such as the note that the manual modes' `maskBitmap` "is read back into the single-channel maskMat". I keep every argument exactly as it is: the colour codes, the 5x5 kernel, the sigma, the destination size and the cubic interpolation. This fix is about making the calls resolve, not about changing what the pipeline does.

A few details make the direct calls fit. `GaussianBlur` on `maskMat` into itself works in place in OpenCV, and 5x5 is an odd kernel size, as the function requires. For the GRAY2RGBA conversion, `maskRgba` is pre-created as `CV_8UC4` at the mask's size, which matches what `cvtColor` produces, so nothing gets reallocated unexpectedly. The RGBA2GRAY conversions write one channel into `maskMat`, which the grab-cut filter setters then receive. The `resize` call with an explicit `maskCopy.size()` ignores the zero scale factors, which is the intended usage.

The same unresolved name probably appears elsewhere. The mask tool view, for one, converts its inverted mat into `maskMat` with the bare code 11 and needs the same `cvtColor` correction. Other classes also seem to call members whose names need fixing, in GL helper, filter and layer code. I'll search the project for remaining `Imgproc.a(` uses and similar unresolved calls before calling the build clean, rather than assuming this file is the only one.

A test should check the shapes these operations produce, not just that the code compiles. After loading an RGBA bitmap, `grayMat` should have three channels and the bitmap's dimensions. After a manual brush or erase read-back, `maskMat` should be single-channel at the bitmap's size. The preparation step should produce the even destination dimensions its comment describes for a 1920x1080 source. The mask scaled back in `processAsync` should match `maskCopy` in size. With `useRawMask` off, blurring a hard-edged mask should keep its size and type while softening the edge. With it on, the mask should stay unchanged.